On the relate step for a walk-in visitor (channel shown as 自然来访), a failed POS number check still records the visitor as a new walk-in follow and can move on to the next screen. The failure should only show the network error and stop there, with no follow record and no navigation. Walk-in status should also stay reliable while the screen is paused and resumed, and a second tap on next should not add a duplicate follow.

Right now the shared failure handler in RelateOneActivity shows the network error toast and dismisses the dialog. If the failed request was verifyPosUrl and isNature is set, it then calls addNature() anyway. So a POS check that fails still creates a follow and opens the next step with an unverified posId. A separate onResume override resets isNature to false. That means any pause and resume, even one that is not really leaving the screen, quietly drops the walk-in state that the phone lookup set. I think that reset was there so a second next would not add the visitor again. It is tied to the wrong event.

I will drop the fallback branch so a failure only reports and closes the dialog. I will also delete the onResume reset. Instead, isNature goes false at the point where addNature succeeds and returns a followId, since from then on the visitor has a follow record to reuse. In the existing walk-in test I will press back after the walk-in is detected, which probably checks that the walk-in state survives that. The new test makes findSwipeCardByPoseNo.do fail and expects the toast "网络异常，请检查网络连接". After a short settle, it asserts that no activity was started and that no follow exists for 13800009999.